Several screens hard-code bare numbers where Android framework constants already exist. These include the menu request code 268435456, SDK level checks such as 16, 26, 29 and 33, and toast durations of 0 and 1. A reader cannot tell what these numbers mean or find their uses easily. The code should use the named equivalents, and behaviour should stay exactly the same.

In SimplePhoneActivity the menu is started with startActivityForResult using 268435456 as the request code, and onActivityResult compares against the same literal. That value equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It is an odd choice for a request code, but I'm keeping the value and not picking a new code. PasswordInputActivity launches the same menu with the same literal, and the two must stay in sync. So I'm spelling it as the framework constant in both places, which keeps the numeric value identical.

The status bar collapse check `SDK_INT > 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict greater-than stays. HomeLauncherActivity's 26, 29 and 33 checks map to O, Q and TIRAMISU. The toast durations 0 and 1 map to Toast.LENGTH_SHORT and LENGTH_LONG, which needs the Toast import where it is missing. The 321654 developer-mode result code is read through PasswordInputActivity.RESULT_DEVELOPERS_MODE, which probably still needs a look to confirm it holds 321654. I'm leaving 16777217, 1991 and 147260 alone because they have no framework name. A test should pin down that the menu round-trip still triggers the exit path and that the API-level branches select the same methods as before.